The framebuffer/texture pairs in this filter group are named first, final and last, and those names do not match what they hold or the order they are drawn in. "first" holds the color pass, "final" holds the blur pass, and "last" holds the combined edge pass. The field comment has to warn readers about the mismatch, and onDraw and onDestroy are easy to misread because of it. I want the pairs named after the pass whose result each one holds. Rendering, allocation and cleanup behaviour should stay exactly as it is. This is a readability fix only.

Today the group keeps three int-array pairs, each a framebuffer and its texture, all starting at -1. onOutputSizeChanged creates them in the order first, final, last. In onDraw, pass 1 binds firstFramebuffers and runs colorFilter into it. Pass 2 binds finalFramebuffers for the blur. Pass 3 binds lastFramebuffers and gives edgeFilter two inputs: firstTextures as the second texture and finalTextures as the primary input. lookupStage then draws lastTextures into framebuffer 0. onDestroy deletes each texture and framebuffer array when it is non-null and then nulls it.

The problem is only the naming. "final" is the middle pass's output and "last" is the third, so a reader following the code has to keep a mental translation table. The doc comment on the fields says as much: it spells out that the names don't follow pass order. That kind of comment is a sign the names themselves should carry the meaning.

I could rename by order instead, for example pass1/pass2/pass3. But the passes are already identified in onDraw by what they do ("color filter", "blur", "combine"), and the sub-filters are colorFilter and edgeFilter. Naming the buffers colorX, blurX and edgeX lines each buffer up with the filter that writes it. Then the pass-3 call reads naturally: the edge filter takes the blur texture as its main input and the color texture as its second. It also keeps the names stable if pass order ever changes. I'll call the combined result "edge" because edgeFilter produces it, even though the comment describes it as the combined result. I'll rewrite the field comment to state the mapping directly and drop the warning about order. The remark that onDestroy deletes them and nulls the arrays stays.

This has to be a pure mechanical rename. Every reference has to change together: the field declarations, the three createFrameBuffer calls (the color one still passes useMultiPass), the binds and setFramebuffer in onDraw, the setSecondTexture and onDraw arguments in pass 3, lookupStage's input, and all six null-check/delete/null blocks in onDestroy. The riskiest spot is pass 3, because swapping the primary and second texture would compile but change the output. Primary must stay the blur texture and second must stay the color texture. The interleaved GalleryApplication marker and stamp assignments are unrelated, and I leave them exactly where they are. The inline "pass 1: color filter into the first framebuffer" comment can stay, since it still describes the order correctly. The fields are private, so nothing outside this class should need updating, though a quick search for the old names across the project is cheap insurance.

Edge cases carry over unchanged. onDraw relies on onOutputSizeChanged having run, and pass 3 still sets no viewport of its own and reuses pass 2's. onDestroy's null guards still make a second destroy harmless. None of that logic changes.

For a test, the useful thing to pin down is the wiring rather than the names. It should check that the color pass writes the buffer the edge filter reads as its second texture, that the blur pass writes the edge filter's primary input, and that lookupStage reads the edge pass output. It should also check that onDestroy leaves all six arrays null. Failing that, rendering a known input before and after the rename and comparing output pixels would confirm nothing moved.